The audio catalog callback on the configurable page still works against the old catalog classes, while catalogs now come from the app.catalog package as a CatalogSource, with KeyedCatalogSource keeping its sections in a PrefsStore behind getters. Row selection is also now delivered through a chain of default methods on ItemSelectListener. The callback needs to follow both changes so a loaded catalog still renders after the page animation and picking a row still finds its section.

Today, when a load succeeds, the callback casts the result to AudioCatalog and stores it in page.source. It then registers a CatalogLoadTask for the page's "animationEnd" event through page.events. In onItemClick it casts the source to CatalogHolder and walks data.sections as a HashMap to find a matching key. Those casts target the old types, but catalogs now arrive as CatalogSource implementations. KeyedCatalogSource exposes its sections only through store.getSecondary(), so the callback has to switch to the new types and read through that getter. I will also hook the load task through the page's animation-end listener method rather than reaching into its event registry, so the page keeps control of how that event is wired.

For selection, ItemSelectListener now routes handle to onItemClick, then onItemSelected, then onSectionSelected. I will override onSectionSelected, the end of the chain, as AudioActionHandler does. Then any entry point reaches this code. Overriding onItemClick would be skipped by callers that call onItemSelected or onSectionSelected directly.

The HashMap walk keeps its unspecified order, so with several matching sections the first one found still wins. Failed loads still only clear the loading indicator. One open question is the cast to KeyedCatalogSource. If the source is a FirstCatalogSource, that cast throws, so which source this page receives still needs a look. Tests should check that a successful load stores the source and runs CatalogLoadTask only at animation end. They should also check that a failure leaves the source untouched, and that selection through handle reaches the section lookup against store.getSecondary().